The two shared path lists on MainActivity that the rename and delete flows use to keep the media store in sync have names that say nothing about their roles. One collects paths that will be scanned so the media store picks up the new locations. The other collects paths whose media entries should be purged. Because both are called "storage something", it is easy to fill or clear the wrong one, and the search screen and directory screen are hard to read. The lists should be renamed after what they hold, with no change in behaviour.

Today MainActivity declares two static lists, storageNames and storagePaths, and both the search screen and the directory browser write into them. storageNames collects paths to scan. Rename puts the old path and, only if the rename succeeds, the new path into it. For a folder, collectSelectedPaths then walks the renamed tree into it, and scanMediaFiles consumes it. storagePaths collects paths whose media rows must go. The delete task records every deleted or visited path there, collectDeletePaths fills it before a folder rename, and scanAndRemoveMedia consumes it. The logic works, but the names hide the split between scanning and removing.

The cause is purely a naming problem. Read in isolation, a line like MainActivity.storagePaths.clear() in the failed-rename branch tells me nothing. The comment has to explain that the folder keeps its name, so its files keep their media rows. The folder-rename path is the trap: it fills one list before the dialog opens and the other inside the callback, then drains them in a fixed order, with the purge first and the scan second. With names that say what each list is for, that ordering reads correctly without extra effort.

I'm renaming the fields to scanPaths and removedPaths. One alternative is to keep the names and lean on more comments, but the comments here already work hard to compensate. Another is to pull the lists out of MainActivity into local variables passed along. That would be a larger behavioural change, because the folder-rename flow fills removedPaths before the dialog and reads it inside the callback. The folder-rename flow in this file also adds the old path to scanPaths outside the dialog. I want this step to be a pure rename so it can be checked by reading alone.

What has to change is every reference in this file, in both rename callbacks, collectSelectedPaths, collectDeletePaths, the delete task's doInBackground, deleteRecursively and its pre-execute clear. It also covers the comments and Javadoc that name the old fields, so they don't point at identifiers that no longer exist. The MainActivity declarations change too, and so do the directory screen's rename handlers, which use the same pair with their own helpers (scanFiles, removeFromMediaStore, collectRefreshPaths, collectScanPaths). Any other class touching these statics probably needs the same update, and the compiler will flag any that are missed. Types and initial values stay as they are: List<String> backed by ArrayList.

There are edge cases to preserve exactly. The folder-rename branch in this file adds the old folder path to scanPaths without clearing it first, while the file-rename branch clears it. collectSelectedPaths and collectDeletePaths add a directory's own path twice. deleteRecursively records paths whether or not delete succeeded. None of this is mine to change here. I keep each call site pointing at the list it used before, storageNames becoming scanPaths and storagePaths becoming removedPaths everywhere, and I don't cross them.

For testing, the project has to compile cleanly with no remaining reference to the old names. Then a behavioural check: rename a file that holds media and confirm the gallery shows only the new name. Rename a folder and confirm the old entries disappear and the new ones appear. Fail a folder rename and confirm nothing is purged. Delete a non-empty folder and confirm its media entries are gone. Each should behave as it did before.